Comments in the recent-play recording test refer to internal tracking labels such as "J26" and "J32". Those labels mean nothing to a reader who lacks that list. The comments should describe the behaviour in plain words, so the test is understandable without outside context.

The class doc on RecentPlayRecordTest opens with "J26 (recording):". The inline comment above the setQueue call contains "(J32)". These are shorthand references to items on some planning list. Someone reading the test cannot resolve them, and they go stale once that list changes. The surrounding prose already says what matters: each started song is recorded in recent_play_list, newest first, and the end of the first song starts the second, so both get played. I'll drop the labels and keep the descriptive text as it is.

This is comment-only, so the test logic stays the same: it queues two short silent WAVs via setQueue and waits for currentIndex to reach 1. No new test is needed. Other files probably carry similar labels and are being cleaned the same way. I'll grep for the "J" followed by digits pattern to catch any I miss.